Splash screen app tiles show an empty image while their icons load from the server, and they stay blank for good if the load fails. Each tile should show a placeholder image during loading and whenever an icon cannot be fetched, so the grid never has holes.

In getView of SplashAppListAdapter, when appList.getAppImage() is not empty, I load Globals.serverUrl + "images/" + the image name into ivAppImage with Picasso and nothing else. Until the request finishes, Picasso sets the ImageView to no drawable at all. If the server is down or the file is missing, the tile stays empty. Picasso can show a drawable for both the loading state and the failure state, so I'll set R.drawable.placeholder through .placeholder() and .error() in the same chain. Setting the image by hand before the load would be worse, because Picasso already manages that inside its request.

The placeholder drawable probably needs to exist as a resource, so that still needs a look. Tiles with an empty image name still skip the load entirely and keep whatever the layout gives them, and I'm leaving that alone. A test should run the app list against a stub server and check that every tile's ImageView ends up with a drawable, including an entry whose image request fails.